The runtime classes in this codebase are full of casts that do nothing. In AC_SOD_CASH_POOL_cl, almost every assignment wraps its target variable in an explicit jVar cast, even though the field already has that type. Similar no-op casts on return values, arrays and strings appear in several sibling classes. They make the code noisy, hide the real intent of each line and draw redundant-cast warnings from the compiler and IDE. The goal is to drop the casts that add nothing and keep behaviour exactly the same: same values set, same calls, same control flow.

In AC_SOD_CASH_POOL_cl, the labels lbl_INITIALIZE, lbl_GET_REGION and the SOD-record reading section all assign through `set((jVar)_X, ...)`. The targets are _R_CPSW_SOD, _SAVE_COMPANY, _SWEEP_POSTING, _VALUE_DATE, _RV_RECORD, _CR_ACCOUNT, _DR_ACCOUNT, _START_BALANCE, _BALANCE_USED, the _tmp_* copies, _YERR, _K_CP_LINK, _REC_CASH_POOL_LINK, _LINK_GROUP, _R_AC_CP_GROUP_PARAM, _GROUP_PARAM_COMPANY and _YREGION. Elsewhere in the same methods these names go straight into calls like `get(_R_CPSW_SOD, ...)`, `op_ne(_VALUE_DATE, "")` and `AcCpPerformSweep(...)` with no cast. So they are probably declared as jVar already, and the cast is an identity conversion.

These casts are not a bug. They are clutter that makes each assignment harder to read and sets off redundant-cast warnings. The same pattern appears in the sibling classes. They cast `invoke()`'s result to jVar, cast `returnCL` or `runtime` to jRunTime before returning it or calling `init`, cast `new jVar[]{...}` and `new String[]{}` to their own array types, cast a literal `"N/A"` to String, and apply `(String[])` twice in getDataStructureFields. They also cast `_tabOperation` and `_r_retValue` to jVar before `reset()`, `CLEAR()` and `release()`, and recast an already typed `fields` array in a for-each loop.

The fix is to delete only the casts whose static type already matches. I leave necessary casts in place. Examples are the single `(String[])` on `field.get(null)` or `var.get(null)`, which return Object, and `(jRunTime)session.getRuntimeCache(...)`. I also don't fold the `set` calls into any other assignment form, and I don't touch the `_l(n)` line markers or the odd indentation. The aim is a strictly mechanical cleanup, so any review diff stays trivially verifiable. Rewriting the generated-looking structure more broadly would risk behaviour changes for no benefit.

The main edge case is overload resolution. `set` is called with two arguments and with five (`set(_RV_RECORD, 1, 0, 0, "NETTING")`). If any of these fields were declared as a subtype of jVar, or as Object, removing the cast could make a different `set` overload apply. If the field's declared type is exactly jVar, the chosen overload is identical. Before dropping each cast I still need to confirm the field declarations in this class, and in the siblings for `_tabOperation` and `_r_retValue`. For the `invoke()` returns, I need to check that `invoke()` is declared to return jVar; otherwise the unqualified return won't compile.

Other files with the same pattern change alongside: the back-value initialise, sequence-number build, shared-file update and update-dates load classes, plus further ones. I apply the same rule everywhere and stop short of any cast that narrows. A clean compile with the redundant-cast warnings gone is the first check.

For tests, behaviour should be pinned rather than new logic. Running the SOD cash-pool flow should produce the same sweep call arguments. It should set RV data fields 1 and 2 to "NETTING" and the value date when the value date is non-empty. It should save and restore the company, take the BVSOD branch from SOD.ID, and fall back to the local region when the local country is empty. The sibling classes should still return the same parameter and dependency arrays and "N/A" for unreadable values. Existing regression tests should pass unchanged.